When no Publica site id is configured, asking for an ad break with bidding does nothing: no ad is requested, so the break silently never plays. A break can also get stuck or overlap with another request while bids are still being fetched or after an invalid tag. The wanted outcome is that every break either plays, falls back to the bare tag, or finishes cleanly, so content playback always resumes.

Right now getAdBidding returns early when publicaSiteId is null or empty, and nothing is requested at all. The doc comment already promises that the bare tag is still requested on error so the break proceeds. Without a site id that promise fails. So the early-return path should call requestAds(tag) directly, the same as the error path. There is a related gap. While AdBiddingHelper.getExtraValuesAdTag is in flight, isAdComplete may still read as true from the previous break. In that case resumePlayback() could start another request of the same break during the network round trip. I'll set isAdComplete = false before starting the bid fetch so the break counts as running. I'm not adding a separate "fetching" flag, because the existing state already expresses this. In requestAds, the invalid-tag branch reports onAdRequestError but never marks the break finished. Setting isAdComplete = true there keeps a bad tag from leaving the manager waiting forever.

A test should check three things. First, with an empty site id, the pre-roll tag is requested with no bid call. Second, with a site id, exactly one bid request goes out, and no second request happens during the fetch. Third, an invalid tag leaves the break complete so playback resumes. A local HTTP server standing in for the bidding endpoint makes the bid-request count observable. I still need to check how resumePlayback reads isAdComplete.